The movie aggregation screen refers to an unclear map type, `androidx.collection.a_2`, and makes unclear fragment-manager calls (`n().s(...).j()`). Neither matches the public AndroidX API, so the code is hard to read and probably won't build against the released libraries. It should use the standard, readable equivalents and behave the same.

Two spots in MoviePolymerizeActivity use names I can't read. The follow-click handler takes the analytics params from `HeadLineUtils.buildEventParams` as an `androidx.collection.a_2`, then puts `is_positive` into it. The single-page path takes fragment 0 from `pagerAdapter` and runs `getSupportFragmentManager().n().s(R.id.bhn, fragment).j()`. The same sweep covers sibling screens, and from those I map `a_2` to `ArrayMap`, `n()` to `beginTransaction()`, `s` to `replace(id, fragment)` and `j()` to `commitAllowingStateLoss()`. Elsewhere `i()` maps to a plain `commit()`.

I keep the exact semantics rather than tidy them up. The transaction stays a replace, not an add, and it still commits allowing state loss. Switching to `commit()` could throw if this runs after state is saved. `HeadLineUtils.buildEventParams` probably has to return `ArrayMap` too, which needs checking. A test should show that with a single page the fragment ends up in `R.id.bhn`, and that the click event params carry `is_positive` as 1 when the user is not yet following.